OCSP response checking accepts a response as soon as its signature verifies against any certificate in the response's certs field. That certificate is never tied to the issuer of the certificate being checked. Per RFC 6960, the response should be accepted only when signed by the issuing CA itself or by a certificate that CA issued for OCSP signing.

Parsing also fails on valid responses that omit optional parts: the certs field, or the revocation reason inside revokedInfo. Finally, the status should read as unknown until a response has actually been parsed, not default to 0.

Today the response parser takes the BasicOCSPResponse apart into its pieces: tbsResponseData, the algorithm, the signature bit string, and component 3, the certs field. It reads the certificate count directly from component 3. Then it loops over the certificate chain and calls `sig.initVerify` with each certificate's public key, stopping at the first one whose signature matches. Nothing in that loop asks who the certificate belongs to. Any certificate carried in the response is enough, as long as its key verifies the signature. The standard requires more: the signer must be the issuing CA, or a certificate that CA issued carrying the OCSP signing extended key usage.

The issuer certificate is already loaded in the request-building code. It is read from `signerCertPath` into a local `caCert` and used to hash the issuer key. Because it is local, the parser cannot reach it. I'll turn it into an instance field, assigned where the local is now. That way the request step and the parse step share the same issuer certificate.

Inside the loop I'll run a small authorization check before `initVerify` and `continue` for any certificate that fails it. The check has two outcomes. A certificate equal to `caCert` is accepted outright. Otherwise the certificate must verify under the CA's public key, and its extended key usage list must be non-null and contain `ExtendedKeyUsage.ocspSigning`. Any `GeneralSecurityException` from either step counts as not authorized.

I'm choosing this over checking the responder ID in tbsResponseData. That would need a by-name or by-key-hash match, which still would not show the CA delegated the signer. I still need to confirm a few things:
- that `getExtendedKeyUsage` in this X509Certificate class returns a list whose elements compare equal to `ExtendedKeyUsage.ocspSigning`;
- that whatever it throws falls under `GeneralSecurityException`.

If the parser could ever run before the request builder, `caCert` would be null. `equals(null)` simply returns false, but `caCert.getPublicKey()` would then throw. The call order probably guarantees the field is set, but that needs a look.

Two parsing fixes go in at the same time.

The certs field is OPTIONAL in BasicOCSPResponse, so `getComponentAt(3)` can fail when it is absent. I'll count components first and treat a missing field as zero certificates. The existing `signCertNum == 0` branch then handles that case.

In revokedInfo the revocationReason is also optional. Right now the parser unconditionally reads component 1 as an ENUMERATED. I'll guard that read on the component count and leave `revokedReason` unset when the reason is missing.

I'll also change the initial `certStatus` from 0 to `STATUS_UNKNOWN`. Presumably 0 matches the "good" tag, so an unparsed result would otherwise read as good. I should confirm that constant already exists with the intended value.

Tests should cover these cases:
- A response signed by the CA certificate itself is accepted.
- A response signed by a CA-issued certificate with the OCSP signing EKU is accepted.
- A response signed by a certificate that lacks the EKU is rejected, even though the signature is mathematically valid.
- A response signed by a certificate from a different issuer is rejected, even though the signature is valid.
- A response without a certs field gets through the count step without an exception.
- A revoked response without a reason still reports the revoked date, and `revokedReason` stays unset.
- A fresh instance reports an unknown status before any parse.